Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means. This includes the storage-permission listener that reveals the tab and scroll layouts and hides the toolbar back arrow. The calls should use Android's named visibility constants instead, so the intent is readable without those comments. Behaviour must not change.

In StoragePermissionListener, once the permission flow runs, the code calls setVisibility(0) on the layout from getLayout_tab() and on getLayoutScroll_Parent(). It then calls setVisibility(8) on getToolbar_view_back(). The comments beside these calls already translate 0 as View.VISIBLE and 8 as View.GONE. So swapping in View.VISIBLE and View.GONE keeps the same integer values and changes nothing at runtime.

The same pattern of literal visibility values appears in many classes, including adapters, listeners and activities, so I am converting them all together. Some of those classes need an android.view.View import they lack today. This file already casts to ScrollView and ImageView, but whether View itself is imported here still needs a check. The comments that spell out what 0 and 8 mean become redundant and could be trimmed later. Since behaviour does not change, a test only needs to confirm that after permission is granted the tab and scroll layouts are VISIBLE and the back arrow is GONE.